When the pay-in methods request fails, calling initPayInMethods in PaymentsSettingsViewModel can crash the app instead of failing gracefully. The payment settings screen should survive a failed load and handle the error the same way the app's other view model coroutines do.

Right now initPayInMethods starts its work with viewModelScope.launch and awaits the interactor's Single. As the comment says, await throws inside the launch when the Single fails. viewModelScope has no exception handler, so that exception probably goes to the thread's uncaught handler and takes the app down. The view model seems to get a launch from its own CoroutineScope, most likely through a shared base class that already handles errors. I want to use that launch and drop the viewModelScope import. I still need to check that this scope really installs a handler and is cancelled when the view model is cleared, so I do not lose the lifecycle behaviour viewModelScope gives for free.

A local try/catch around the await would also stop the crash. But it would duplicate error handling that the shared scope probably already provides, and it would drift from the pattern the other view models use. The filtering step and the state update stay as they are.

A test should make the interactor's Single emit an error, call initPayInMethods, and check that nothing crashes and that the scope's error path runs. A second test should check that a successful load still updates paymentsSettingsState with the filtered methods.